Every top-level screen (home, library, settings, stats, new releases, artist detail) builds its own scrolling container. Each one repeats the same full-size, vertically scrolling, padded column with the same row spacing. Keeping screen padding and spacing consistent means editing six places, and a new screen can easily drift from the rest. I want one shared screen container that all of these screens use. Their look and behaviour should stay exactly as they are now.

Right now HomeScreen opens a Column with Modifier.fillMaxSize().verticalScroll(rememberScrollState()).padding(DiscTokens.ScreenPad) and verticalArrangement = Arrangement.spacedBy(DiscTokens.RowGap). LibraryScreen, SettingsScreen, StatsScreen, NewReleasesScreen and ArtistDetailScreen each open with the same Column. The duplication is the whole problem. I'll add a ScreenColumn composable in the ui.components package and give it a trailing content lambda. Its modifier chain and arrangement must match the current Column exactly, so nothing moves on screen. The lambda should run in a ColumnScope so that existing children keep working unchanged. I'm not making screens pass a modifier or padding in, because none of them vary today. A default parameter could come later if one needs it.

The rest is import hygiene per file. In HomeScreen, Column, Arrangement, fillMaxSize, padding, rememberScrollState, verticalScroll and DiscTokens all go away, since nothing else there uses them. fillMaxWidth stays because the buttons still use it. The other screens keep whatever they still reference. Settings and Stats still use Arrangement and DiscTokens for their Rows, and ArtistDetail still uses Column and padding elsewhere. A screenshot or UI test should pin down that each screen still scrolls vertically and keeps its padding and spacing. One simple check is that content below the fold can be scrolled into view on HomeScreen.